The download manager and its neighbours (the sync worker and the transfer scheduler) compare and write task statuses and network types as bare integers such as 0, 7, 8, 9, 10, 11, 12 and 21. A reader cannot tell which states these are without tracing them elsewhere. The literal 0 is worse: it means "succeeded" in one place and "Zapya network" in another, sometimes in the same query. Please make these values self-describing so the state logic can be reviewed and changed safely. Behaviour must stay exactly the same: the same rows matched, the same values written.

Today this class encodes its download state machine entirely in numbers. findItem selects rows where net is 0 and status is not 0. insertOrFindTask looks for duplicates by url among rows whose status is not 0, and it resets an existing row to 8 unless the row is already at 8, 9 or 21. The pause path writes 7. The network-switch commands write net 2 or net 1. The retry logic near the end queues status 11 only on Wi-Fi and queues status 10 on any network that passes the check. Several guards skip rows whose status is 0, and the add path does not queue an item that is already at 21 again.

None of this is wrong, but it cannot be read as it stands. The clearest case is the findItem selection. Its first argument and its last are both 0, yet one is a network type and the other is a status. If someone later changes one of them, nothing shows that they are unrelated. The same numbers also appear in the sync worker and in TransferScheduler, so the meaning is spread across files with nothing tying them together.

I will switch every status and network literal to the named constants on DmTransferManager. The mapping is: STATUS_SUCCESS for 0 as a status, NETWORK_ZAPYA for 0 as a net, NETWORK_WIFI for 1, NETWORK_ANY for 2, STATUS_PAUSED_BY_APP for 7, STATUS_PENDING for 8, STATUS_RUNNING for 9, STATUS_WAITTING_NETWORK for 10, STATUS_WAITTING_WIFI for 11, STATUS_WAITTING_USER for 12, and STATUS_WAITING_USER_CONFIRM for 21. The misspelt "WAITTING" names are odd, but I will use them exactly as they are spelt, not rename them here. A separate enum or local constants in this class would mean a second source of truth next to the one the API class already exposes. I also want to avoid a rewrite of the state handling, because the goal is readability with no change in behaviour. In TransferScheduler the same constants need an import of DmTransferManager. In TransferSyncWorker the same constants apply to the upload and download bulk updates that move pending or running rows into the waiting states.

Some literals stay as they are on purpose. info.getType() != 1 and == 1 compare against the Android connectivity type, not our network enum, so folding them into NETWORK_WIFI would be a category error, even though the number happens to match. ControlMessage(1) is a message code and not a status, so it stays too. The existing comments still quote the raw numbers. That remains accurate and actually helps a reader map constant to value, so I will leave the comments alone.

The main risk is a constant whose value differs from the literal it replaces. That would silently change which rows a query matches or what gets persisted. Before relying on the mapping, I need to confirm each constant's value in DmTransferManager, especially that STATUS_SUCCESS and NETWORK_ZAPYA are both 0 and that STATUS_WAITING_USER_CONFIRM is 21. I also need to choose the right constant at every site where 0 appears, using its column (net or status) and not its value.

Since behaviour should not move, a test should pin the constant values themselves, asserting each one equals the number it replaced, so that a later edit to the API class fails loudly. Beyond that, existing tests for duplicate detection, pause, network switching and retry should pass unchanged. The cases worth confirming are: a duplicate at status 8, 9 or 21 is not reset; a paused row not at success gets 7; and the wait-state sweep maps net 0, 1 and 2 to 12, 11 and 10.